The admin screen's card jobs are covered by tests for J8 and J10–J12, but J9 has no test: picturing a new card from Yandex image search, which costs one token. It should show results, charge the token, and save the chosen image on the card. This flow should be locked down like the Unsplash one.

CardJobsTest, a Robolectric suite built on ContentJobSteps, covers card creation, picturing, cropping and viewing. The file's doc comment lists J8 and J10–J12, so J9, picking a card picture through Yandex search, is the gap. The Unsplash flow is already tested, including the zero-token billing notice. I'll add a test in the same step style: newCard("Собака"), tap cardFormPickImageButton, then the imageSourceYandex source, wait for yandexResult_0, and check that balance() has dropped to 19. That pins the one-token charge and assumes the shared fixture starts at 20, which I should confirm in ContentJobSteps.

Then I tap the first result, assert pictured(), save, wait until card("Собака") exists, and check its imagePath equals the local catalog URL for the 2002-600.png fixture the fake Yandex backend probably serves. That shows the chosen result, not something else, ends up on the card. With J9 covered, the doc comment becomes J8–J12. No production code changes are planned.